The live coin store dialog gets its popup width and its "my gems" label through utility calls with unclear names (u2dda.ⶦ() and u2dbd.ⶀ()). Other dialogs in the app mix several different ScreenUtils packages. The dialog should use the same readable, standard screen-width and string helpers as the rest of the dialogs, so its code is clear and consistent.

Right now LiveCoinStoreDialog sets getPopupWidth() from u2dda.ⶦ(). It sets tvMyCoins to u2dbd.ⶀ(R.string.my_gems) with a colon appended. It is unclear what these two classes are. Judging by how they are used, the first is probably the screen width and the second a string-resource lookup. The other dialogs are being moved to com.blankj.utilcode.util.ScreenUtils and StringUtils. That covers the anchor info, vouchers, welcome gift, select media and insufficient coin dialogs, plus those that imported a ScreenUtils from assorted packages. I'll move this one the same way for consistency.

I'll use ScreenUtils.getScreenWidth() for the width and StringUtils.getString(R.string.my_gems) for the label, keeping the ":" suffix exactly as the comment describes. I'm not adding a local helper, because a shared library call is what the rest of the code is moving toward. It's still worth confirming that the blankj dependency is declared and that Utils is initialised before any dialog opens. A quick test should check that the popup width equals the screen width and that the label reads the resource string followed by a colon.